Several spots in the app pass bare magic numbers and strings to Android APIs. The update checker uses a literal 1 for the toast duration and 24 for the API level check before building the install intent. Elsewhere a raw 3 serves as drag flags, 0xFF000000 as a color, and "android.permission.CAMERA" as a permission string. These are hard to read and easy to get wrong. The code should use the platform's named values instead, with no change in behaviour.

In UpdateManager, the onError handler of the version check shows "无法检验最新版本" with a duration of the literal 1, and that value is Toast.LENGTH_LONG. The two places that build the ACTION_VIEW install intent compare Build.VERSION.SDK_INT against 24. That value is Build.VERSION_CODES.N, the point where the nearby comment says file URIs can no longer be handed to other apps, so a FileProvider content URI is needed. I am replacing these literals with the named constants. The values are identical, so the toast length and the >= boundary stay the same, and API 24 still takes the FileProvider branch. I am not pulling the two duplicated install-intent blocks into a helper. That is a bigger refactor than this readability cleanup calls for.

The same cleanup covers the other files. In MainActivity, makeMovementFlags(3, 0) becomes UP | DOWN, which is 1 | 2, so it is still 3. InvoiceAdapter gets Color.BLACK, and AddInvoice gets Manifest.permission.CAMERA, each with the needed import. No tests are needed. A quick check that every constant equals the literal it replaces is enough.